In the phone case grid screen, two methods have names that misdescribe what they do. The onResume loader is called as if it fetched a listener, and the step-setup method is called as if it loaded country and currency. Give them names that say what they do, matching the canvas wraps grid, so the screen's flow reads clearly.

Right now onResume calls getOnClosedListener. That method returns at once if dataLoaded is set, and otherwise starts loading off the main thread. When the batch's onFinish succeeds, it sets parent.grid.dataLoaded and then calls loadCountryAndCurrency. That method tracks the screen with Analytics, sets the step texts and optionLabel, and then collects, sorts and shows the options. Neither name fits, so anyone reading onResume or the callback is misled. The canvas wraps activity is getting the same treatment: refreshCountryAndCurrencyViews becomes loadData. I'll use loadData and configureSteps here so the two grids read alike.

This is a pure rename. The dataLoaded guard, the threading and the onFinish conditions all stay as they are. I need to update the onResume call site and the parent.grid call in the fetch callback. Because loadCountryAndCurrency is protected, subclasses or javadoc links elsewhere might refer to it, so I'll search the project. No behaviour changes, so a test only needs to confirm that the screen still loads once and shows its steps after resuming.